Saving a scrap from the scrap dialog always shows "Saved to your Scrapbook" and closes the dialog, even when the server fails to store it. The user then believes the scrap was saved and their text is lost. Also, if the user cancels the dialog while a save is still in flight, the app can crash when the save completes. Failures should be reported with a message and leave the dialog open for a retry, and a late-finishing save after cancel should not crash.

Right now `saveScrap.doInBackground` calls `openPOSTConnection` against `POST_ACTION_SAVE`, ignores what it returns, and hands back null. `onPostExecute` never looks at the result, so it always toasts success and calls `removeScrapDialog`. That method casts `getParent()` to a ViewGroup and calls `removeView`. Its own comment says it needs the view to still be attached. If the user pressed cancel first, `getParent()` is null and this throws. I'll keep the return string from `openPOSTConnection`, trim it, and parse it as the new scrap's id. A `NumberFormatException` gives null. In `onPostExecute`, a null or non-positive value shows "Could not save to your Scrapbook" and returns, so the dialog and the typed text stay put.

I'm guessing the server answers with the inserted id on success; I should confirm that in the server action. If `openPOSTConnection` can return null, `trim()` would throw rather than fall into the catch, so I'll check that too. For the detached case, guarding `removeScrapDialog` with a parent check is simpler than cancelling the AsyncTask on cancel. That also covers a second save finishing after the first already removed the dialog. The test should make the server fail the save and assert the failure toast with the dialog still shown. Then it restores the table, saves again, cancels at once, and checks that exactly one row lands with the right text, URL, width and height.